The bank selection popup still refers to the recycler adapter library's item-provider base class by the opaque name `c_2`. Shared code such as `CommonAdapter` and `BaseBindingProvider` now works with the library's readable `BaseItemProvider` API. The popup should register its bank item provider against that same type so it stays consistent with them and keeps compiling.

In `BankSelectPopup`, the recycler view, close button and adapter setup work as before. The only problem is that `addItemProvider` receives a `BankItemProvider` cast through the raw `c_2` type to `c_2<CommonBean>`. That type is imported from `com.chad.library.adapter.base.g`. `BaseBindingProvider` now extends `BaseItemProvider`, and `CommonAdapter` reads providers as `BaseItemProvider<Bean>`, so the `c_2` reference here no longer matches. It probably stops the file compiling once the old name goes away.

I'm keeping the same double cast, first raw and then parameterized, and only switching to `BaseItemProvider`. `BankItemProvider`'s own type argument probably isn't `CommonBean`, so a direct cast wouldn't be accepted. `PromotionDetailActivity` makes the same change, and the import needs updating too. I'd still check `BankItemProvider` itself, since it probably extends `BaseBindingProvider`. A quick check that the popup shows bank rows and that clicks still reach `BankItemClickListener` would pin this down.